The ChannelManager constructor extracts a video ID from a URL through a throwaway temporary variable and a loosely named split array. That makes the parsing harder to follow than it needs to be. Please tidy it so the ID is assigned directly and the names say what they hold. Parsing behaviour must not change.

Today the constructor parses the URL and first checks the "v" query parameter. If it is present, that value is used. If not, it splits the path on "/" into an array called tmp. With one element or fewer it gives an empty string. If the second element is "v", it takes the third element if there is one and otherwise returns empty. In any other case it takes the second element. Every branch writes to tmpPath, which is then copied into videoId at the end. That extra hop adds nothing, and tmp says nothing about its contents.

I plan to assign videoId directly in each branch and rename tmp to segments. This is purely a readability change. The branch conditions, the length bounds (<= 1 and > 2) and the results stay the same, so every path must still leave videoId set. A test should pin the existing cases: a URL with a "v" query parameter, a "/v/ID" path, a bare "/v" path, a single-segment path, and an empty path. The paste() method in another class gets a similar rename from cm to clipboard.